Both item-click listeners in the related-videos fragment MyCorrelationVideo1 explicitly cast the adapter's data element to DJXDrama, although the adapter is already typed. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing what happens on a click.

In MyCorrelationVideo1, the click listeners on mAdapter and mAdapter2 read the tapped item with mAdapter.getData().get(position) and mAdapter2.getData().get(position) respectively, and cast it to DJXDrama before passing it to extracted(). If these adapters are declared with DJXDrama as their element type, which the cleanup assumes and I should confirm, getData() already returns a List of DJXDrama, so the cast adds nothing and the IDE marks it as redundant. I am doing the same cleanup in other classes: findViewById and getView calls that rely on generic return types, and OpenGalleryDialog's typed adapter accesses.

I only delete the cast. The lookup by position against the adapter's current data stays as it is, and extracted() receives the same object. If an adapter turns out to be a raw type, the code will stop compiling, so I will check both field declarations. No runtime behavior changes, so no new test is needed. Building cleanly and getting the same DJXDrama passed on a click is enough.